The splash screen can get stuck online in three cases. The user declines ad consent. Reading the remote ad configuration fails. The configuration comes back with an empty ad id. In each case the app never reaches the main screen. It should always move on to the main activity within the usual splash delay, because a user who refuses ads or hits a backend hiccup should never be left stuck on the splash.

At present `onConsentInfoUpdated` calls `initAds()` only when `canRequestAds()` is true and has no else branch, so declined consent does nothing further. The database listener's error callback is empty, so a failed read of the ad configuration also leaves the splash with nothing scheduled. The empty-id case probably ends the same way, because an ad flow that never loads means nothing queues navigation. The app depends on the ad path to trigger the next screen. My fix is a single `scheduleNextScreen()` backed by a main-looper `navigationHandler`, called from each dead end. I could instead call `startActivity` inline at each spot, but that would repeat the navigation logic and could start the main screen twice if two paths fire. The empty-id handling is in the success path further down, which I still need to check so that an empty banner id is stored and not treated as fatal.

The test in `SplashActivityTest` should drive the online splash three times and assert that each run lands on `Activity_Main` within 7000 ms. The first run flips the stub `ConsentInformation.adsAllowed` to false. The second points `c_2.file` at a missing JSON. The third points it at an empty-id fixture and also checks that `AdsHelper.bannerAdId` ends up as "". A finally block resets the stubs so other tests are unaffected.